The http/https check on audio uris (true for "http://" or "https://" in any letter case) is copied as identical private helpers in SetRingtoneService and FileInfoTask. Both should rely on one shared definition, so the rule can't drift between the ringtone download and metadata lookup.

SetRingtoneService decides how to open an item's uri. Assets go through getAssets().open. Remote uris go through an HttpURLConnection with TIMEOUT_MS timeouts. That branch depends on a private static isHttp that lowercases with Locale.US and checks for the "http://" or "https://" prefix. FileInfoTask carries a copy of the same helper, spelled with java.util.Locale.US, which picks between the header-map overload of setDataSource and the plain one. Two copies can drift. A fix that goes into one and not the other would make ringtone setting and metadata lookup disagree about the same uri.

I'll move the helper onto AudioItem, since it's about an audio item's uri. I'll make it package-private static, because both callers are probably in the same package; I need to confirm that. A shared utility class would also work, but it would be a new file for one method. Both private copies go away and the call sites switch to AudioItem.isHttp. After that I should check whether SetRingtoneService still uses java.util.Locale anywhere, or the import becomes unused. A test should cover mixed-case schemes like "HTTPS://", non-http schemes, and a bare "http" without "://". A null uri still throws, same as before.